The article screen's action class is hard to read and work with. It implements the raw Function0 and returns Object, it reads MagazineArticleActivity.initialIndex without using the value, and it reaches into the activity's view-model delegate to get its state. The class should be typed, free of dead reads, and use the activity's own view-model accessor.

MagazineArticleAction dispatches on kind. Kind 0 calls activity.onBackPressed(). Any other kind loads the current MagazineArticle from the view model's state, null-checks it and its post, and opens the post's link. Both branches first read MagazineArticleActivity.initialIndex into a local that is never used, and the comment on the back branch says so. The state is reached by casting activity.viewModelDelegate.getValue() to MagazineStateViewModel. Because the class implements the raw Function0, invoke() returns Object even though it only ever returns Unit.

I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. I will drop both initialIndex reads. The state lookup will go through activity.getViewModel(), which probably already returns the typed view model, so the cast is no longer needed. I am keeping the null checks, since the state may still be null before the article loads. The activity side is also moving to the new magazine.MagazineArticle composable, so callers that pass this action as a lambda need to be checked against the typed signature. A test should confirm that kind 0 triggers back navigation, and that any other kind does nothing when the state or post is null and opens the link otherwise.